Several classes use meaningless or leftover names that make the code hard to follow. Examples are a progress ring called c2 in the plan list's row holder, c2 and c3 for the two circles on the thirty-day screen, a capitalised local Email, alert11, and helper names ending in "Test" or "2". Readers cannot tell what each one is without tracing its resource id. These should get descriptive names, with behaviour left exactly as it is.

In ChoosePlanFragment the row holder ChooseHolder has a CircularProgressBar field called c2. It is bound to R.id.current_day, and for a savedDay from 0 up to 28 it shows "Day N" plus a progress percentage. For any other value it is hidden, and the done mark appears only for 29. The name c2 says nothing about this. Since the view's id is current_day, I am renaming the field currentDay so it matches the layout. That seems better than an invented label like dayCircle, because the id is what a reader will cross-reference.

This is a pure rename. The findViewById call, setTextSize, setTitle, setProgress and setVisibility all keep the same arguments and the same conditions. The field is public on a nested holder class, so I still need to check whether anything outside the adapter touches chooseHolder.c2. Probably nothing does, but it needs a look. The same cleanup goes through other files. In ThirtyDayActivity, c2 becomes progressCircle and c3 becomes nextDayCircle, and the comment that mentions c3 is updated. In SettingFragment, Email becomes email. In DetailWorkoutWithoutText, alert11 becomes alert. In CalendarHistoryFragment, getEventDataListTest becomes getRoundsEventDataList and getEventDataList2 becomes getHistoryEventDataList, with their doc comments and call sites updated.

Tests reach into the activity's fields directly. PlansTest reads activity.c2.title and subTitle and calls activity.c3.performClick(), so it must switch to the new names or it won't compile. The existing assertions, such as "16%", "25 days left" and "0%", should pass unchanged, which confirms behaviour is the same. No new tests are needed. A clean compile plus the existing suite is the real check.